The car plate management screen is wired through an interface whose method names describe a charge-amount screen: "showAmountLoading", "hideAmountLoading", "showAmountValue", "showAmountOption" and "showAmountError". Here they actually mean refresh, open the add-plate dialog, edit a plate, confirm a plate deletion and search. Anyone reading the view or presenter has to map each odd name to its real job, and comments repeat the confusion. The methods should be renamed to say what they do for plates. Behaviour must stay exactly as it is.

In CarPlatePresenter, "showAmountLoading" clears the list and calls loadPlates, and it is what the success callbacks for add, update and delete call to reload. "hideAmountLoading" opens AddPlateNoFragment titled "添加车辆" with an empty id and plate. "showAmountValue(position)" opens the same fragment as "修改车辆" with the plate's id and number, after ListUtils.checkPositionRight. "showAmountOption(position)" builds a CommonChargeDialog asking "确认删除 … ?". "showAmountError(value)" puts the filter into the shared request, sending a single space when the value is empty, and then reloads. The names come from the ChargeAmountView interface, and none of them match what the plate screen does with them.

The cause is just naming. The presenter implements ChargeAmountView and reuses its methods for unrelated plate actions, so the code reads wrong. In CarManagementView, the debounced search calls "showAmountError", the add button calls "hideAmountLoading", and pull-to-refresh calls "showAmountLoading". That last one looks as though it merely shows a spinner when it actually triggers a reload.

I can keep the interface and give its methods plate names, or I can add a separate plate contract next to it. Renaming inside the interface is the smaller step. The presenter already relies on it, and onItemClick is documented as matching ChargeItemView.onItemClick so that one override serves both. Splitting the contract would disturb that shared override and add types for no change in behaviour. So ChargeAmountView gets confirmDeletePlate, editPlate, refresh, showAddPlateDialog and search. Parameter names change too: "value" and "index" become "position", and "message" becomes "keyword". onItemClick stays as it is. I should still check the whole project for anything else that implements ChargeAmountView, because every implementer has to follow the renames, and any charge screen still using it would probably end up with plate-flavoured names.

Beyond the signatures, every internal call changes: search now calls refresh, and the three success callbacks call refresh instead of showAmountLoading. The comments change as well. The request field's doc should say the filter is set in search. The UpdateCarResultEvent handler's note should explain that an empty id comes from showAddPlateDialog, while editPlate passes the plate's id and so takes the update path. In CarManagementView, the text watcher, the operate button, the refresh listener and the adapter's child-click branches for ry_tv_modify and ry_tv_delete all move to the new names.

The edge cases need care, and all of them keep their current behaviour. An empty search string still becomes " ". Clearing before loading still means an empty or null result shows an empty list. Out-of-range positions are still ignored by checkPositionRight. The 500 ms debounce does not change. Dialog titles and arguments stay identical, so the add/update split in onMessage keeps working.

A test should pin down that search("") sets request.plateNo to a single space and triggers a load. It should check that search with text uses that text, and that refresh clears plates before loading. It should check that showAddPlateDialog and editPlate pass an empty id and the plate's id respectively, so onMessage routes to add or update correctly. It should also check that editPlate and confirmDeletePlate do nothing for an invalid position. A compile over the whole project is the main guard that no caller of the old names is left behind.